Many web service calls in this class swallow unexpected failures. When something goes wrong while parsing a response or handling the result, the stack trace is printed, but the result object the caller gets back still looks successful, or at least says nothing about the failure. The UI then behaves as if the call worked. Likewise, the image upload only handles I/O failures, so any other error escapes instead of being reported with the friendly retry message. Every one of these calls should tell the caller clearly that it failed and why.

Most of the service methods in WebServiceBll follow the same shape. They make a request, read the response map, and fill in a wsResult object with setResultado and setMensaje. The whole body is wrapped in a try with a catch (Exception e) that only calls e.printStackTrace(). If anything throws partway through, such as a bad cast on a response field, a null map entry, or a parsing error, the method returns with wsResult in whatever state it had before the throw. The caller checks the result flag and message to decide what to show, so it cannot tell a silent failure apart from a normal outcome. That is the real bug: the failure is logged to the console and then lost.

The fix I want is local and uniform. Inside each of those catch blocks I keep the printStackTrace call and also set wsResult's resultado to Boolean.FALSE and its mensaje to e.getMessage(). I am choosing this over wrapping the calls at a higher level or rethrowing, because the contract with callers is already "inspect wsResult". Rethrowing would push checked or unchecked exceptions into UI code that is not written to expect them. A central wrapper would mean restructuring every method. Filling the result object keeps every call site working unchanged.

The image upload method is a slightly different case. It already sets resultado to false and a friendly Spanish message ("Ha ocurrido un error al subir la imagen...") in its catch, but it only catches IOException. A cast such as (String)respuesta.get("msj") or any runtime error in response handling would escape past that handler. Widening the catch to Exception sends every failure there through the same user-facing message and Log.p call. For that one method I keep the fixed friendly text rather than e.getMessage(), since it already has one.

One edge case is that e.getMessage() can be null, for example for a NullPointerException. The mensaje would then be null even though resultado is false. Callers that show mensaje directly might show nothing or "null". That still needs a look at how callers render it. The important signal is the false flag, and that is always set. Another point: wsResult has to be in scope in every one of these catch blocks. I should confirm each method declares or receives it before the try, not inside it, or the code will not compile. I also need to make sure that setting the flag in the catch does not clash with any success value written earlier in the try. It will not, because the catch runs last and overrides it.

Other files may need small adjustments where callers assumed these methods never report failure through the exception path. Those callers now need to honour resultado == FALSE, and I should look at where the message is shown to the user.

A test should force each method to throw inside its try, for example with a malformed or missing response field. It should assert that wsResult ends with resultado FALSE and mensaje equal to the exception's message. For the image upload, it should throw a non-IO runtime exception and assert that the friendly upload error message is set rather than the exception propagating.